The string-joining helpers in AppUtils have names that hide what they do. buildVerboseLogMessage and buildQuadMessage both take five strings, and buildPairMessage takes three. They should have one consistent naming scheme, with every caller, including this activity's pairing log line, using it.

Right now onCreate builds a five-part string from "pnForReg:", the pn_reg_cam extra, ", deviceMac:", the device_mac extra and a trailing "message" argument. It calls AppUtils.buildVerboseLogMessage to do it, and it does this before checking DebugFlags.enabled; the comment says so on purpose. The Kotlin handlers make the same kind of call through buildQuadMessage, which also takes five arguments. So two names appear to do one job, and neither name says how many parts it joins. I want one helper for five parts and one for three, named by how many arguments they take, so callers can pick the right one without reading its body. What the trailing "message" argument is for is unclear, so I am leaving it as it is.

This is a rename, apart from the device-code handler now reading queryUrl from prefs.sessionId instead of prefs.getQueryUrl(). The message is still built unconditionally, and String.valueOf still turns a missing extra into "null". Every other caller has to move over at the same time, including the barcode-scan and device-code handlers and the logMessage two-part logging calls, so nothing still refers to the old names. A test should check that the five-part and three-part helpers give exactly the same strings as the old ones for the same inputs, null-derived values included.